When a scheduled Do Not Disturb window ends, the app always restores the earlier interruption filter, even when it never turned DND on itself. A user who had DND on before the window began finds it switched off at the window's end. This also happens on boot for a window that already passed. Only a DND that the app itself turned on should be undone.

The receiver has two paths that end a window. The first runs when it finds that `dnd_off_at` is already in the past, which the tests exercise through a boot with a stale window. The second runs on the `com.garlatia.app.DND_OFF` action. Both read `previous_filter` and call `setInterruptionFilter`, mapping a stored 2 to 1, with no condition at all. Both then set `dnd_owned` to false. So ownership is recorded, probably by the ON path when it actually changes the filter, but it is never checked before restoring. My fix wraps each restore in a check of `prefs.getBoolean("dnd_owned", false)`. The flag is still cleared afterwards, and the schedule is still reset on either path. The default of false means a missing flag leaves DND alone, which fits a user-set DND. I check the flag instead of comparing the current filter to the previous one, because the flag already states who turned DND on.

The tests need to change with this. Firing ON and then OFF while DND is already set to priority should leave it at priority. A boot with an expired window should leave priority in place unless `dnd_owned` is true, and should restore ALL when it is. The existing OFF broadcast test now has to set `dnd_owned` to true before it expects ALL.